The HomeActivityTest Robolectric test imports classes it does not need, including an unused SearchView import. It also gets its context through the androidx test-core provider. The test should depend only on what it uses, and should get its application context from Robolectric directly. That keeps the test's dependencies lean.

HomeActivityTest runs under RobolectricTestRunner and builds its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It also imports androidx.appcompat.widget.SearchView, which probably nothing in the test references. That import is dead weight. The ApplicationProvider call ties the test to the androidx test-core artifact when Robolectric already exposes the application. Robolectric is already imported and used here through Robolectric, ShadowDialog and ShadowToast.

I'll switch the field to RuntimeEnvironment.getApplication(), which returns the Robolectric-created application, so the context stays usable as before. Then I'll drop both androidx imports. I should still check that SearchView really has no remaining uses in the file, or compilation breaks. The other file-level imports, such as FakeAppUpdateManager and PreferenceStore, stay. No production code changes. The existing tests should still pass unchanged; that is the check that the swapped context behaves the same.